The pullUp test helper, which swipes a refresh layout the way a finger does, can load more than one extra page when it is meant to trigger just one load. Tests that expect exactly one more page, such as the community list growing from 10 to 11 items, cannot rely on it. It should stop as soon as a load begins.

Right now pullUp loops up to 20 times. Each pass sends a down, move and up gesture, then idles the main looper for a second so the list's fling settles. The check for RefreshState.None happens only at the top of each pass. So when a swipe starts a load, the one-second idle can let that load finish and the state fall back to None before the loop checks again. The loop then keeps swiping and can start a second or third page. That makes the helper wrong for any test that counts items after one pull.

My fix is to check the state right after the up event and return at once if it is no longer None. That way, once a load starts, no idle runs and no further swipe follows. Callers still wait for the data themselves, as the community test does with waitFor. Any non-None state counts as having triggered something. If nothing triggers within 20 passes, the helper still returns quietly, as it does today. With this in place, the community list test can use pullUp instead of calling autoLoadMore directly. That exercises the real gesture path, and the test should show that exactly one page arrives, taking the size from 10 to 11.